Our recycler adapters all subclass a shared base adapter, but the base only knows the item type. Each adapter builds its own view holders with no typed contract, and the holder type leaks out as raw BindableViewHolder. I want the base adapter to carry the holder type as well as the item type, so that it owns holder creation and subclasses only supply their rows.

FlightJourneyLocationAdapter extends BaseRecyclerAdapter with only FlightLocationItem. It overrides onCreateViewHolder directly, returning a BindableViewHolder<FlightLocationItem>. It picks the location layout for VIEW_TYPE_DEFAULT and a header holder for anything else. The base adapter is being reworked to take a second type parameter for the holder. It probably keeps RecyclerView's onCreateViewHolder for itself and hands item creation to an onCreateItemViewHolder hook. An adapter that still overrides onCreateViewHolder would either fail to compile or bypass the base class's wrapping. So I declare the holder type as BindableViewHolder<FlightLocationItem> and rename the override. The branching by view type stays as it is, including the fallthrough where any other type becomes a header.

Every subclass needs the same rename and the second type argument. The bus, ferry, rent-car, passenger, billing and Masterpass adapters all follow this pattern. A few of them, such as RalriBexAdapter and SavedPassengerAdapter, pass the raw BindableViewHolder. A test should check that both view types still inflate the right holder through the base adapter.